In PreFastVideoView, the public field that tracks whether the user accepts fast-video calls is named `playState`. It has nothing to do with playback: it is toggled by the state icon and passed to `callBack.setAcceptedState`. The misleading name invites wrong assumptions from callers and maintainers. The field should be renamed to reflect what it means, with behaviour left unchanged.

Today `playState` starts at "1". `bindData` overwrites it with the given state even when info is null, and picks the pressed or normal icon according to whether the value equals "1". A click on `iv_state` flips it between "1" and "0", updates the icon, and reports it through `callBack.setAcceptedState` when a callback is set. Every use is about the accepted state, so I am renaming it `acceptedState` to match the callback method. I considered keeping the old name and only adding a comment, but since the field is public, the name is what callers actually read, so a comment alone would not fix the confusion. I am also updating the doc comment on `bindData` that mentions it.

Because the field is public, other classes may read or write `playState` directly. I still need to search the project for those references and update them, or the build breaks. The related invite manager is getting similar clarity renames (`obj` to `inviteMsg`, `isWatchAd` to `isValidInvite`) with no logic change. A test should pin down the unchanged behaviour: the initial value is "1", one toggle before `bindData` yields "0", any value other than "1" toggles to "1", and a toggle with no callback set still changes the icon.